Consultant avatars in the global list adapter, and in several other adapters and screens, are loaded with Picasso through calls named `j(...)` and `d(...)`. These names are unclear and probably do not resolve against the Picasso request builder the project compiles with, so the code is hard to read and may not build. Each load should use Picasso's readable public calls to show `teldetra_bg_new` while the image loads and when it fails. On-screen behaviour should stay the same: the same URLs, the same drawable and the same target views.

In this adapter, four places load a consultant picture. Each one builds `AppConstants.IMAGE_BASE_URL` plus the trimmed pic id and chains `.j(R.drawable.teldetra_bg_new).d(R.drawable.teldetra_bg_new)` before `into(...)`. The targets are `consultantPic`, two `backgroundPic` views (one for `consultant`, one for `selectedTeldetra`) and `holder.userPic`. When the pic id is blank, the code skips Picasso and calls `setImageResource` with the same drawable. That branch is fine and I leave it alone. The problem is the two single-letter calls. Their meaning is unclear, and they are probably not methods on Picasso's `RequestCreator` as the project builds against it.

From how they are used, one call sets the image shown during loading and the other sets the image shown on failure. I map `j` to `placeholder` and `d` to `error`, in that order, which gives the usual Picasso idiom. Both calls pass the same drawable, so even if I have the pairing backwards, nothing visible changes. That is why I am comfortable doing a direct rename instead of rewriting the loads. One alternative would be to switch these loads to Glide, since one search adapter already calls Glide with `error` and `placeholder`. I won't do that here: it would bring in a second image pipeline and change caching for no gain.

The same pattern shows up beyond this file. `BlockedAstrologersListAdapter`, `AdapterRecommndedSdOffNew`, `LeaveWaitListTeldetraAdapter`, `GlobalSearchAstrolgoerAdapter`, `OrderHistoryListAdapter` and `TeldetraRatingActvity` all need the same rename. `TeldetraRatingActvity` uses the `backgroun_image_for_image` drawable instead of `teldetra_bg_new`. `ChatAstrologerlistActivity` has the same Picasso pattern, plus other unclear calls. There, `FragmentTransaction.t/i/k` become `replace`, `addToBackStack(null)` and `commit`, and `AppCompatDelegate.o()` becomes `getDefaultNightMode()`. I still need to search the project for any remaining `.j(`/`.d(` chains on Picasso requests and fix them the same way. I will leave the separate second loads into save targets as they are.

The main check is that the project builds with no unresolved Picasso methods. Beyond that, a UI or instrumented check should pin down two behaviours. First, a consultant with a valid pic id ends up showing the remote image. Second, a pic id that points to a missing resource leaves the view showing `teldetra_bg_new`, the same as a blank pic id does.